The actor type in the game's rule code reuses the single name `play` for several unrelated jobs: putting an actor at a position, reading how much damage its current attack does, and applying a hit it takes. Only the argument types tell these apart, so the rule tests that call them are hard to read and easy to get wrong. I want each of these three operations to have a name that says what it does, with the tests updated to use them. Behaviour must not change, and every existing rule assertion should still hold exactly as it does now.

In the rule tests, the actor calls named `play` mean at least four different things depending on the arguments. `hero.play((byte) 0, 100, 20, true, (byte) 0)` places the hero at a point with a facing flag and a starting state. `hero.play((byte) 10)` selects an action, and a bare `hero.play()` then returns that action's damage. `thug.play(3, true)` applies a hit that lowers `gauge` and changes `kind`. `play((byte) 5, true, true)` probably starts an attack animation. Someone reading `thug.play(-4, true)` next to `hero.play((byte) 5, true, true)` cannot tell from the name whether the actor is moving, attacking or being hurt.

The cause is overloading on argument types alone. Telling `play(int, boolean)` apart from `play(byte, boolean, boolean)` depends on a cast and on how many arguments there are, and a missing `(byte)` cast could quietly pick a different overload, or fail to compile in a confusing way. One comment per call site would not fix that. Giving each operation its own name would. I am renaming three of them: the five-argument placement becomes a spawn, the no-argument query becomes the attack damage, and the int-and-boolean call becomes taking a hit. The one-byte and byte-boolean-boolean forms keep the `play` name because they really do select what the actor performs, so the tests still call `play((byte) kinds[k])` and `play((byte) 5, true, true)` unchanged.

This is part of a wider naming pass. The draw methods in the screen class get names that match their state cases (`drawPauseMenu`, `drawHighScoreTable` and so on). The callback interface's `drawStartButtons`, `drawProgressButton` and `drawPrologue` become `drawLogos`, `drawSplash` and `drawEnding`. `fallSteps` becomes `worldEnemySheets`, and the canvas's action handler calls `engine.quit()`. The actor's method declarations and all callers inside the screen class need the same renames. I still need to check any other callers outside the tests before the test file will compile.

Some behaviour has to stay exactly the same. The damage query must still read `GameScreen.hitTable[power][k]` for ordinary kinds. It must return -3 for action 10 and -5 for action 9 on the hero, and -2 for an enemy's action 6. A projectile, meaning an actor with `isLocked` set, must keep its launch `damage` of 7 rather than looking it up again. The hit method must still take a thug from 23 to 19 gauge and set `kind` to 2 and then -1. A killing blow must still let the actor tick down to `KIND_NONE`. Killing a boss must still zero `bossTimer` and take its minion down with it.

I am keeping every assertion value and message in the tests as it is. Only the names of the calls change, so the tests check that this is a pure rename. If any number would have to change, that would mean I had mixed up which overload a call used to resolve to.

What the tests should pin down is the things listed above. That covers the hitTable lookup for each power level, the fixed negative damages, a locked projectile keeping its damage, the gauge and kind changes after a hit, and the boss timer and minion cleanup. It also covers the setups that use the placement call: robots hit next to the hero, gate pickups at position 50, turrets firing with the camera at 250, and the trap struck at 214. Those cases only work if placement still puts the hero exactly where asked.